Several fields on the game screen object have names that say nothing true about what they hold. The main-menu cursor is called `dataIndex`, the music player `player2`, the full-game purchase record `counters2`, the learned-skill table `flagBytes`, and the pending SMS offer `boxingState`. The save tests read these fields, so anyone reading the tests has to guess what "dataIndex is 1" means. I want the fields named for what they are, and the tests reading those names, with no change to how the game behaves or to what the tests check.

The save tests reach into the game object in two ways. Private fields are read reflectively with `get(h.game, "...")`. That covers the main-menu cursor, which starts at 0 on new game and 1 on continue, the music player that hideNotify clears and resume restores, and the skill table `skillData`. Public fields are read or written directly: `counters2[0]` for whether the full game is bought, `flagBytes[...]` for whether a skill is learned, and `boxingState`, which a test sets to 0 before calling `handleMenuChoice(true)`. None of these names matches its role. `player2` is a media player, not a second player. `dataIndex` is a menu cursor.

The cause is not local to the tests. `GameScreen` carries a whole block of such fields: `bombs` and `ammo` actually hold the display size, `coinCount` is the screen state, and `paused` is the quit prompt. `BattleCanvas` and `PurchaseTest` use them under the wrong names too. So the fix is to rename the fields where they are declared and follow every reader. In this file that means the menu cursor, the music player, the purchase record, the learned skills and the offer index.

I could leave the fields alone and add well-named accessors for the tests. That would put a second name on each value, widen the production surface only for testing, and leave production code such as `BattleCanvas` reading the old misleading names. I could also add comments beside the old names. But a comment does not travel to each use, and the tests are where the confusion shows. Renaming the fields themselves keeps one name per value everywhere.

The reflective reads need the most care. `get(h.game, "dataIndex")` and `get(h.game, "player2")` name the field in a string. If I rename the field and miss one of those strings, the compiler says nothing and the test fails only when it runs, on a field that no longer exists. Direct uses like `h.game.counters2[0]` break at compile time, which is the easy case. So I'll search every test for the old names as string literals, not only as identifiers, in this file and in the other test classes. PurchaseTest uses `returnMode` the same way. Comments that cite old names, such as the header note in PurchaseTest about `counters2[0]` and the key-mapping comment in `BattleCanvas` about `coinCount` being 38, should change too so they don't point at fields that no longer exist. `skillData` keeps its name, because it already describes the value.

Each test should assert the same values as before, and only the names should move. A new game shows the cursor at 0. After a save, quitting to the menu shows it at 1. After the prologue is played out, it is 0 again. When an existing save is reloaded, the has-save flag still puts it on 1. Every skill in the trees is still marked learned. A test still records the full-game purchase by code and then reads it back as 1 after returning to the menu. The music player is non-null in the field, null after hideNotify, and non-null again one step after key 5 resumes the game.

If all of that passes unchanged, the rename has kept behaviour intact. Any failure points either to a missed string lookup or to a name mapped onto the wrong field. That second mistake matters most in a block where several fields share a type, such as the four display ints that used to be `bombs`, `ammo`, `cursorX2` and `cursorY`.